The file explorer fragment chooses between its list and grid views by comparing the current type view against bare numbers: 1 for grid, 4 for custom, and 1 again for the custom preference's grid type. The same condition appears in two places, when saving the scroll position and when the loader finishes. Readers cannot tell what the numbers mean, and if the view-type values ever change, this screen will quietly pick the wrong view. The view-type checks should use the project's shared named view-type values so the intent is clear and stays consistent. Behaviour must not change.

Right now the fragment decides which view is active with the test "current type view is not 1, and (it is not 4 or the custom preference's view type is not 1)". When that holds, it takes the first visible position from listView. Otherwise it takes it from gridView. The same test in onLoadFinished decides whether a FileExplorerAdapter goes to the list with R.layout.file_list_row_normal. The comment above the first check already warns that both tests must match, or the position is read from the hidden view. The magic numbers make that pairing easy to break.

The shared utils package has a GenericViewType with named constants, and I'll use GenericViewType.GRIDVIEW and GenericViewType.CUSTOM in place of the literals. That beats a pair of private constants in this fragment, since the ACC's current type view and the custom view preference come from code outside this class. The names should come from one common place, not be copied again here. I also considered pulling the condition into a helper method, which would be a bigger refactor. For now I'm keeping the change to naming only, with the expression structure exactly as it is. I need to confirm that GRIDVIEW is 1 and CUSTOM is 4, and that both are int-compatible with getCurrentTypeView() and getViewType().intValue(). Otherwise the comparisons would change meaning or not compile.

Reusing GRIDVIEW for the custom preference's value assumes the preference uses the same numbering as the main type view. The old code's use of 1 in both places suggests it does, but it's worth checking. To verify, switch between grid, list and custom views (with the custom view set to grid and to non-grid). The correct view should become visible, and the saved scroll position should come from that same view.